Maps that are not 31 by 31 tiles do not build correctly: other widths and heights either index outside the map arrays or leave border cells open and give cells an occupancy value that is neither -1 nor a real unit. Separately, record store handles, music players and resource streams are opened but not closed, and the save check and save both keep using their first store handle after the store has been filled on first use. Maps of any size should build correctly, and every handle should be released.

createMap sets TileRenderer.mapCols and mapRows from its arguments, but then allocates grid2 and occupancy as [mapRows][mapCols] while every access I can see treats the first index as x, such as grid2[0][index], grid2[TileRenderer.mapCols - 1][index] and occupancy[x][index]. The loop that clears occupancy to -1 runs 31 by 31 no matter what size was asked for. With a square 31 map all of this works. With any other shape the arrays have the wrong layout, the clear either overruns or leaves cells at 0, and a 0 in occupancy looks like a slot number rather than "empty". The two border passes that close the left and right columns also stop at mapCols when they walk the second index, which should stop at mapRows.

The fix is to allocate both arrays as [mapCols][mapRows], size the clear loop from the two dimensions, and bound the second-index border loops by mapRows in both places they appear. I considered flipping every access to [y][x] instead, but the accesses far outnumber the two allocations, and units already use posX and posY in column-first terms, so making the storage match the indexing is the smaller and safer change.

In the record code, hasSave and saveRecord open RS_TRYCRYSTAL and, if it has no records, call ensureRecordStore while their own handle is still open. They then go on using that first handle. I will close the handle before calling ensureRecordStore and reopen afterwards, so the reads and writes that follow go through a handle opened after the store was filled. hasSave should close the store once it has read record 1, before it tests the first byte. saveRecord and loadRecord should declare their handle outside the try so the catch can close it. If the open itself failed, s is still null, and the inner catch swallows that. I am leaving loadRecord's empty-store path alone for now. Whether the success paths of saveRecord and loadRecord already close the store still needs a look.

releaseAllPlayers stops each player and drops the reference but never closes it, so the player's resources stay held until the collector reaches it. Adding close after stop matches what the method's comment should say, and loadTracks already has to run again before playback, so the players are rebuilt anyway. The resource loader near the end opens a DataInputStream and never closes it. I will hoist it out of the try and close it in a finally with its own catch, which also covers the case where openResource failed and stream is null. Related stream and splash-thread cleanup in GameRender and SplashCanvas goes with this work, but it sits in those files.

Edge cases are maps where one side is longer than the other in each direction, and maps larger than 31 on both sides. A 41 by 41 map tests the old hard-coded clear, and 25 by 19 against 19 by 25 tests the transposition. For the store, the important case is a save made when the store has just been deleted, so it has to be built on first use.

Tests should call createMap at several sizes and stages. For each one, check that grid2's outer length is the column count and its inner length is the row count, that every border cell has low nibble 0, and that every occupancy cell is either -1 or a slot whose unit's posX and posY match the cell. The record round trip should delete RS_TRYCRYSTAL first and assert that the first saveRecord still succeeds and that loadRecord restores the saved data.